The music browse-history list misbehaves in a few situations. When the system recreates the fragment, for example after process death or a configuration change, it comes back through the no-argument constructor, loses its kindId and then requests the list with a null kindId. A network response that arrives after the fragment's views are gone touches unbound views and can crash. When a list request fails, the refresh spinner keeps spinning and paging stays stuck, so scrolling never asks for more. The list should survive recreation with the right category, ignore late responses, and recover cleanly from errors.

Right now kindId only lives in a field that the String constructor sets. The constructor comment already says a system-recreated instance requests with a null kindId, because the framework only calls the no-argument constructor. The fix is the standard one: put kindId into the arguments Bundle in the String constructor and read it back in onCreate when arguments exist. I could try saving it in onSaveInstanceState instead, but arguments are the mechanism the framework restores for recreated fragments. The sibling fragments and the two tab hosts need the same treatment, and the tab hosts should probably use getChildFragmentManager so their pages are owned by the parent fragment. The field comment also needs updating: kindId is null only when there are no arguments.

Both the list request's onSuccess and the removal iOkCallback's onSuccess touch bound views and the adapter. Once onDestroyView has unbound them, those references are dead. A guard on getView() being null is the simplest check. It covers the window between onDestroyView and the callback arriving, and it does not require cancelling requests, which the OkGoUtil wrapper may or may not support cleanly. That still needs a look.

onError is empty at the moment. On failure the swipe refresh never stops, and because baseListOnScrollListener stays in its loading state, further scrolls probably never trigger another page. I'll stop the spinner and reset loading in onError, behind the same view guard. I'm assuming OkGoUtil already shows the error to the user, so there is no extra toast here. Tests should cover these cases: a recreated fragment, restored through the no-argument constructor, sends the original kindId; success and error after the view is destroyed do not throw; and after an error the refresh indicator is off and a later scroll issues a new request.